When FBActivity is recreated, for example after the system kills the process or restores it, the listener looked up by the "callback" id is gone. The activity then sits open, blank and doing nothing. It should close by itself, so the user is not left on an empty screen.

In onCreate, FBActivity initialises BeldelinFbSdk and then takes the listener out of BeldelinActivityUtil.removeCallback using the "callback" long extra. If one comes back, it sets the matching listener field and calls handleIntent. If none comes back, nothing else happens. The removal means a listener can be claimed only once. A recreated activity gets the same intent but finds no listener, probably because it was already claimed or the process restarted. In that case it shows nothing and never finishes.

The simplest fix is to call finish() in the missing-listener branch, and to reword the comment to say so. I considered running handleIntent anyway, but with every listener field null the outcome is unclear, so closing is the safer behaviour. I still need to check whether the other lifecycle or result methods touch the listener fields while the activity is finishing. A test should start the activity with an unknown callback id and assert that it finishes.